The "more" vehicle-check screen is missing its warning-information page: the alarm information (告警信息) tab does not open alarm details. Each of its five tabs (系统信息, 配置参数, 结束状态, 中止原因, 告警信息) should open its matching page, so users can see a charge's warnings.

In CarCheckMoreActivity I see ChargeSystemInfoFragment-style pages created and added to fragments in the order system info, config parameters, end status, stop reason. A ChargeWarnInfoFragment exists but is never created or added here. The chargeChartFragment is created but not in the page list either. The titles list starts with "系统信息". Probably it already lists five titles, so the last title has no page behind it. I fix this by creating chargeWarnInfoFragment alongside the others. I add it to fragments right after stopReasonFragment, so it sits at the fifth position where "告警信息" should be. The field is probably already declared, but I still need to check that. I also need to confirm that the titles order matches the fragment order exactly.

CarCheckActivity has the same problem, and its titles are out of order as well, so that screen gets the same addition. Its titles are reordered to 参数, 配置, 充电, 中止, 警告, and its offscreen-limit comment now says five pages. A test should walk each tab on both screens and pin every title to the page class it opens.